The home screen tests label their sections with opaque codes like J05, J06 and J07 in the class comment and the section dividers. Anyone who doesn't know that numbering can't tell what each part covers. The comments should say in plain words what each section tests.

HomeTest's class comment lists its scope as "J05 home dashboard, J06 home notices, J07 going online/offline, and the side drawer". The section dividers use only the bare codes "J06" and "J07". The class comment spells each code out once, but a reader scrolling to the notices helpers or to confirmChange meets a code with no meaning attached. The codes probably come from an outside numbering of user journeys, and that numbering doesn't live in the test file.

I'll drop the codes and keep the descriptive words. The class comment lists only the areas, and the dividers read "home notices" and "going online and offline". I'm not adding a legend that maps codes to names, because that keeps the indirection alive. Only comments change, so test behaviour stays the same. Other test files probably use the same codes and still need a look so the wording matches across them.